When the service items screen is resumed, for example after returning from adding a service, it resets its list and reloads. If that reload fails, the screen can keep showing rows left over from before the reset. Their data is already gone, so tapping delete on one of them acts on an empty list. What I want is this: once the list is reset, the screen shows the reset right away, and a reload that fails leaves no stale rows behind. That way a user can never act on an item that no longer exists.

Right now ServiceSettingActivity clears Temp_DataList in onResume and resets ye to 0 before calling getData(). The refresh branch under case 0 does the same, and it also nulls shopItemData. Neither path tells the adapter that the backing list changed. The ListView keeps its previously drawn children until something calls notifyDataSetChanged. On success that call presumably comes once the new page arrives. When ServeShop.serveItemList fails, it probably never comes. So the old rows stay on screen, each with a delete button whose handler reads a position in a list that is now empty.

The fix I want is to call adapter.notifyDataSetChanged() right after each clear. That way the view matches the data at the moment of the reset, not only when a load succeeds. Another option would be to notify in the failure path of getData. But that leaves a window during an in-flight request where stale rows are still live, and it spreads the fix across every error branch. Notifying at the reset point closes the gap no matter how the load ends. In onResume the adapter can still be null, because the first load happens there and not in onCreate, so that call needs a null guard. The case 0 handler runs only once the screen exists, and I expect the adapter to be set by then, though I should confirm it.

I'll extend the existing SettingsTest case that covers a failed page loading on the next pull, and rename it to describe the new behaviour too. After the 12 items are shown, it waits until a row's delete button exists. Then it drives pause().resume() on the activity controller while serveItemList is failing, lets the main looper idle briefly, and asserts that no delete button remains.

To support that, the test keeps the ActivityController instead of calling get() straight away, and it gets a small helper that scans the list's visible children for btn_shangpin_guanli_item_delete. The test also needs imports for Looper and Duration.